In the search results list, reaching the bottom often requests the next page several times. The same thing happens on the other search, trend and favorites lists. One scroll to the end should load the next page only once, so that duplicate pages stop arriving and extra requests stop being sent.

Right now onScrollStateChanged in SearchActivity only checks whether the last visible position equals getCount() - 1 and whether footerProgress is visible. It does not look at scrollState. Android fires this callback on every state transition, such as touch scroll, fling and idle. So a single gesture that ends at the bottom can pass the check more than once while footerProgress is visible. Each pass posts another LoadMoreTask 300 ms later, and the same page is probably fetched repeatedly.

I'll add a check for SCROLL_STATE_IDLE to the condition. That way the load fires only when scrolling actually stops at the last row. I prefer this to adding a "loading" flag, because it fixes the trigger itself and needs no new state. Two scrolls that stop at the bottom could still both post before the footer hides, which is worth a look.

The same pattern exists in the lookbook-photo search, the trend cookbook and the favorites screens, so those need the same guard. The favorites and follow lists also need onItemClick to ignore taps on footerView.

A test should pin down that flinging to the bottom schedules exactly one load, and that ending a scroll away from the last row schedules none.